The video-native paywall screen has fallen out of step with the shared UI components and the paywall UI model. It still calls the close button, slider dots, terms row, styled button and theme colours through old signatures, it reads product and wording fields under names that no longer match, and its review slider takes an untyped list handed to a generic renderer. The screen should build against the current components and model again, look and behave as before, and show each review's stars, text and author. It should also follow the same conventions as the fallback paywall screen.

Right now the video-native screen is written against APIs that the rest of the paywall feature has moved away from. ProductCard reads `product.isSelected` and calls `product.title(wording)`. It builds colours through `SimpleTheme.currentColors()` with chained calls like `accent().primary()` and `surface().secondary()`, and takes the selected background from `CommonUtils2.getThemeColorInGroup()`. The header uses `SmallIconButton` with an explicit close drawable and `CircleShape`. The footer calls `Terms` with iap, autoRenew and tos texts plus `isDark = true`. `StyledButton` gets `title = vn.wording.buttonTitle`, and the footnote comes from `vn.wording.footnote`. The fallback screen and `PaywallScreen` are already being moved to `CloseIconButton`, to `SliderDots(dots = ..., pagerState = ...)` and to the `Terms(firstText/secondText/thirdText, firstClick/secondClick/thirdClick)` shape. So this file probably no longer builds, and it is the one that still needs fixing.

The fix is mostly mechanical renaming, and I want to get the semantics right rather than just make it compile. Selection comes from `product.selected`, and the radio button and the card border use the same flag. The border colour is `currentColors.accent.primary`. The selected background comes from `ComposeUtils.readThemeColorInGroup()`, and the unselected one from `currentColors.background.secondary`. The comment about selection is still true: `onSelect` only reports the tap, and the highlight changes only when the caller passes in updated products. I only update the field name the comment mentions. The star tint moves to `accent.secondary`. The title is now a plain `product.title` property, so `wording` is no longer needed there.

The review slider is the one place where I am changing structure and not just names. It takes `List<*>` and hands each page to `PagerContentRenderer`, a generic helper whose behaviour is unclear and which has no typed access to a review. I could keep that helper and cast inside it, but then the slider stays untyped and the page layout stays hidden. Instead I type the parameter as `List<PaywallUiState.PaywallVariant.VideoNative.Review>` and draw each page inline. Each page is a centred column with 24.dp horizontal padding. It holds `StarRating()`, then `review.text` in the primary text colour with 8.dp top padding, then `review.name` in the secondary colour with 4.dp top padding, both in `Size16I` and centred. The dots get `reviews.indices.toList()`, which is what the fallback slider does.

For the close button, `CloseIconButton` already supplies the close icon and its shape, so I drop the drawable and the `CircleShape`. I keep `TertiaryFilledLight`, the top-start alignment, the status-bar and 16.dp padding, and the `paywall_close_test_tag`. In `Terms`, the order has to match the fallback screen: restore text with `onRestore`, terms of use with `onTerms`, privacy policy with `onPrivacy`. Mixing up the click slots would silently open the wrong page. The `isDark` argument goes away. This screen used it to request a dark variant, so I still need to check that the terms row looks right over this background. The footnote becomes `wording.termsText`, and the button uses `text = wording.ctaButton`.

Edge cases: with an empty review list the pager has zero pages and the dots list is empty, so nothing indexes out of range. The pager only asks for pages inside `reviews.size`, so `reviews[it]` is safe. Imports change with the rest: `CloseIconButton` and `ComposeUtils` come in, `SmallIconButton` and `PagerContentRenderer` go out. `CommonUtils2` stays imported even though this function no longer uses it. I need to check whether anything else in the file still needs it.

A test should pin down these points. The close tag is present and calls `onClose`. Tapping a product calls `onSelect` with that product, and the highlight does not change unless the products change. Restore, terms and privacy each call their own callback. Every review page shows its text and name, and the number of dots equals the number of reviews, including zero.